The driver-app UI tests each carry their own copy of the same loop that finds the screen's toolbar and clicks its image button: two files keep it as a private helper and three more inline it. It should live in one place beside the other session helpers, so the five tests stop repeating it. Separately, the scheduled-jobs test goes straight back to the main screen after the driver takes a scheduled offer. It never checks that the other pending offer opens its own sheet there. The test should cover that step and close that sheet with the back key before continuing.

Today ScheduledJobsTest and RecentJobsTest each define a private static tapToolbarButton(Activity). It looks up R.id.toolbar as an androidx Toolbar and calls performClick on every ImageButton child. TripScreenTest, OrderPaymentTest and DriverMainTest paste the same loop inline. It is one gesture: tapping the toolbar's own menu, close or back button. So it belongs in the session class that already has pressBack and the await helpers, as a public static method that takes the screen.

In the shared version I look the toolbar up as a plain ViewGroup rather than the appcompat Toolbar type. The loop only needs getChildCount and getChildAt, so no test has to import Toolbar or ImageButton for this any more. Then I drop those imports from each caller where nothing else uses them. The behaviour stays the same: it clicks every ImageButton child, as each copy does now. On the main screen that is the menu button, and on the trip, payment, recent-order and scheduled pages it is the back or close arrow. Every call site becomes a one-line call with the activity it already has, and the comments describing what the tap should do stay as they are.

In ScheduledJobsTest the first test takes one of two offers while a scheduled job for tomorrow is being placed. Once that job is placed, the other offer is not held back by it, so on the main screen its sheet opens. The test should await a DriverInstantOfferActivity and confirm, through its OrderScreenController callback, that the sheet shows second.id. Then it presses back on the sheet. Only after that should it await DriverMainActivity and count the scheduledOrderPlaced dialog, which should still appear once.

What back on an offer sheet does, declining the offer and letting the next one open, is probably better pinned in its own small test from sign-in, not folded into this flow. OfferScreenTest's description and its decline test name should then stop mentioning back. The existing toolbar checks, close on the scheduled list and on the details page ending the child controller, keep asserting what they do now.